The sub-account conversation row's click and long-click handlers are only reachable from inside the item-view hierarchy and its package. Other code, such as a list or adapter in another package, needs to fire them. It should be able to open a sub-account chat or show the pin/delete menu on a row.

Right now SubAccountIMMessageItemView overrides onItemClick and onItemLongClick as protected, inheriting that visibility from DefaultConversationViewItem. onItemClick opens the chat through IMNavHelp.navToChat, using the row's own selfId rather than the foreground account. onItemLongClick builds a top menu whose label depends on whether the position is non-zero. Because both are protected, code outside the class hierarchy and its package cannot trigger them. So the item views cannot be driven from elsewhere, probably from whatever now manages the conversation list together with the new pin and delete operations on IMConversationService.

The smallest fix is to widen both overrides to public. I am not adding a wrapper method. Java allows an override to widen access, so nothing else in this class has to change. MultiAccountItemView gets the same widening so the two subclasses stay consistent. The base class probably still declares the methods as protected. Whether it should become public too needs a look, because callers holding the base type would otherwise still be blocked. The behaviour of both handlers stays the same. A test should call both methods from outside the package and check that navToChat receives selfId and conversationCode.